The market link click handler for the ad banner is still tied to the old AdNoticeFragment. Its ad loading task and ad link field have moved into UserListFragment as part of a broader rename. Until the handler follows that move, tapping an ad cannot open its market, web or in-app target from the user list screen, and the build breaks. Ad clicks should behave exactly as before.

MarketLinkClick keeps a reference to an AdLoadTask and reads task.fragment.adLinkUrl. If that URL contains "market://", "http://" or "https://", it appends "&usno=" plus the member's user_sno and starts an ACTION_VIEW intent through hostActivity. Otherwise it treats the URL as a class name, loads it with Class.forName, and starts that activity. The ad task now lives in UserListFragment. It exposes a fragment field pointing back to the enclosing UserListFragment, and the URL field there is adUrl, not adLinkUrl. So the fix is to retarget the field and constructor type to UserListFragment.AdLoadTask and switch every read and write from adLinkUrl to adUrl. The control flow stays exactly as it is. I'm not adding an alias field on the fragment, because ContentLinkClick is being moved over to UserListFragment in the same way.

I still need to check that UserListFragment declares adUrl and hostActivity with visibility this class can reach. I also need to find wherever AdLoadTask constructs MarketLinkClick and confirm it passes itself. A test should check two things. For a market or web URL, the launched intent carries the appended usno parameter. For a plain class name, the matching activity is started.